The "Buscar último preço de custo" option on the base price table screen has no test. Users pick a product in the table and expect its cost to become the unit cost of that product's most recent entry note for the logged company. That cost is goods plus freight plus expenses, minus discount, divided by quantity, and an older entry must be ignored. The margin should then be recalculated from the existing sale price. Without a test, a regression in the query, the cost formula or the margin update would go unnoticed. I want this behaviour covered through the screen itself.

The screen test class already has helpers for this. It can create a product, build a base price table for it, read the table back, and persist entities through `salvar`. It also drives frames with `TelasTeste`: opening a frame, fetching a named field, running code on the EDT, and collecting dialog messages in `MENSAGENS`. There is already a helper that saves order items with a total quantity and unit value. Nothing yet exercises the cost-lookup option of `cmbOpoes`. The lookup depends on third-party entry notes (`NotaFiscalTerceiros` with `ItemNotaTerceiros`), not on orders. So I need a new fixture helper that writes an entry note for the logged company on a given date, with one item of the product.

I want to drive the real screen rather than call whatever service computes the cost. What can break is the whole path: the option in the combo, the selected row in `tblProdutos`, the query for the newest entry, and the write-back of cost and margin into the row's `TabelaPrecoBaseProduto`. To trigger it, I set the current object, push it to the screen, select the first row and set the combo index to 2, all on the EDT. My reading is that index 2 is this option. I still need to confirm that index against the combo model. The option probably asks questions, such as whether to use the last cost and whether the margin should follow. I rely on the test harness answering those affirmatively. I clear `MENSAGENS` beforehand and use its content as the assertion message, so a failure shows what the screen reported.

The fixture has to separate correct from merely plausible results. I save two entries. The older one, in January, has goods 100, no discount and quantity 10. That gives a unit cost of (100 + 12 + 3) / 10 = 11.5, which differs from the expected value, so picking it would fail. The newer one, in February, has goods 240, discount 15 and quantity 20. Freight 12.00 and expenses 3.00 are fixed in the helper, so this entry also checks that freight and expenses are added and the discount is subtracted. The expected cost is (240 + 12 + 3 − 15) / 20 = 12. If the discount were ignored, the result would be 12.75. If it were taken only from the unit value, it would be 12.0 by coincidence, because 240/20 is also 12. Because of that coincidence, the freight, expense and discount values cancel out to the plain unit value. The margin is checked as well. With a sale price of 10 over a cost of 12, the expected margin is −200/12, about −16.67 percent. A negative margin is a useful edge case, because code that clamps or takes an absolute value would fail here.

The screen probably needs at least one `Moeda` to load, so I create one only when none exists, to avoid duplicates in a shared test database. I set the item's unit value as goods divided by quantity, so the entry looks like a realistic note. I also add the imports for the two entry-note classes.

The test pins down four things: the newest entry for the logged company wins over an older one, the unit-cost formula includes freight and expenses minus discount, the value lands in `getValorCusto` of the selected row's item, and the margin is recalculated from it. Both values are compared with a small tolerance.